The network client is chosen by bare magic numbers: 4 for the video service and 5 for phone-number location. Nobody can tell which backend a call reaches, and mistyping the number silently hits the wrong server. Call sites should state the intended endpoint by a readable name.

Today every video request in this class, and in the sibling closures, the home fragment and the video list activity, builds its service with CoomonRetrofitClient(4). The phone call screen uses CoomonRetrofitClient(5) for the location lookup. The integer is probably a selector that the client maps to a base URL, but nothing at the call site says so. I'll point each call at a named endpoint from the api package, VIDEO_URL for video lists and sub-columns and PHONE_ADDRESS_URL for the number lookup, and import them alongside CoomonRetrofitClient. Named integer constants would also help readability. Passing the URL itself removes the indirection, but it means the client's constructor has to accept it. I need to check that the client builds its Retrofit instance from that value.

The edit has to cover every call site that still passes a raw 4 or 5, or the build will break, so I'll search the project for them. The request parameters stay the same here. A test should confirm that a client built with VIDEO_URL resolves to the same base URL that index 4 gave, and PHONE_ADDRESS_URL to the same one as 5.